The message handler in GoodsListActivityService switches on bare integers such as 10000401, 10001501 and 40000104. Each one has a trailing comment and a log line that names the code it stands for. That meaning lives only in comments and log text, so the compiler cannot check it. If a service's code changes, these labels silently stop matching. The case labels should refer to the codes by the names the services and shared utilities use, as the sibling feedback, payment-list and reset-password handlers are being brought into line too. Behaviour must stay exactly the same.

Today the handler in GoodsListActivityService dispatches on msg.what using literal integers. Login success (10000401) starts a GoodsListService request with the same handler, so its reply comes back into this switch. The category-goods success (10001501) calls ensureLayout and handleGoodsListSuccess. The remaining labels cover the goods-list failures (40001501, 40001502, 40001503), login failure (40000404), the not-logged-in reply (40000001), network disabled (40000103) and connection timeout (40000104). Each of these calls ensureLayout and shows a toast. The Log.d strings already spell out names like LoginService.LOGIN_10000401 and HncatvConstant.CONNECT_TIMEOUT. The codes clearly have canonical homes. The switch just doesn't use them.

The problem is duplication of meaning. Each number is defined once where it is posted and typed again here. The only link between the two is a human-written comment. A typo or a renumbered code would compile cleanly and fall through to no branch, and the goods list would never leave its loading state. I want the case labels to name LoginService.LOGIN_10000401, LoginService.LOGIN_40000404, GoodsListService.GOODSLIST_10001501, GOODSLIST_40001501, GOODSLIST_40001502 and GOODSLIST_40001503, plus HncatvConstant.USER_NOT_LOGIN, NETWORK_DISABLED and CONNECT_TIMEOUT. That means importing LoginService and HncatvConstant. GoodsListService is already imported.

I could instead pull the literals into private constants at the top of this class, or build a local map from code to handler. Both would just move the duplication around. The point is to refer to the same definition the posting side uses. A map would also throw away the switch's compile-time duplicate check. Referencing the service constants directly fits what the Log strings already claim. It also matches the feedback, payment-list and reset-password handlers, which are getting the same treatment.

The main constraint is Java's rule that case labels be compile-time constants. Every referenced field has to be a static final int with a constant initializer, not something computed or assigned in a static block. Otherwise the switch won't compile. I need to confirm each of these fields is declared that way with the same value as the literal it replaces. If any is missing or differs, it has to be added or corrected in the service class first. Otherwise this becomes a behaviour change rather than a rename. Duplicate values between, say, a LoginService code and a GoodsListService code would now surface as a compile error. That is a useful check rather than a risk. The surrounding comments and log text can stay as they are. I notice the log strings for the 40001501 and 40001502 branches both name GOODSLIST_40001503. That mismatch is worth correcting, but it is a separate fix from this one.

Nothing else in the branches needs to move. The bodies, the order of ensureLayout and the toasts, and the string resources stay the same. The only edits are to the labels and imports. The other activity services follow the same pattern. They are handled alongside so the code base doesn't end up half-migrated. Any remaining handler that still switches on these literals probably deserves the same pass later.

A test should fix the contract: each named constant equals the integer it replaced. Posting a Message with each of those values should reach the same branch as before. Login success should issue the goods-list request through the same handler. The category-goods success should call handleGoodsListSuccess with msg.obj, and each failure code should call ensureLayout and show its toast. A compile of the whole project covers the constant-expression requirement.